The login screen's hotline text shows two phone numbers, and each can be tapped to dial. Today, tapping the first number always dials the built-in support number, whatever the text says. Tapping the second dials the separately stored "fourphone" value when it exists. Users should reach the number they actually tapped. Each tappable number should open the dialer with the exact digits shown under the tap.

The first clickable span, TextClicks, ignores the displayed text and puts Constants.PHONE into the ACTION_DIAL intent. The second span, TextClicks2, re-reads "fourphone" at click time and uses it when non-empty, otherwise Constants.PHONE. The label string `test` is what the user sees. So when the shown numbers differ from those sources, the dialer opens on a number the user never tapped. The fix is to dial the substring of `test` that each span covers. For the first span that is characters 7 to 18, and for the second 19 to 30. That is eleven digits each, probably matching where the spans are set on the text. I keep the empty-fourphone fallback to Constants.PHONE in TextClicks2, so the second span only reads from `test` when fourphone is non-empty.

This depends on `test` keeping the same layout, with an 11-digit number at index 7 and another at index 19. If the text is shorter, substring throws. The existing try/catch swallows that and just prints the stack trace, so no dialer opens. I still need to confirm the offsets match the span ranges and the fixed prefix. I'm updating the class comments to match. A test should check that each span's intent data equals "tel:" plus the visible number under it.